The launcher screen's code is harder to follow than it should be because several names contradict or obscure what they hold. The flag that detects an activity brought to the front is called as if it meant a fresh launch. The settings map returned by the ad-config request is named as a JavaScript evaluation result. The splash-ad loader carries a stray "2" suffix, and it builds display metrics that nothing reads. I want the names to match their meaning and the dead work gone, with launch, ad-config and splash behaviour unchanged, so future edits are less error-prone.

In initData, the activity reads its intent flags and checks FLAG_ACTIVITY_BROUGHT_TO_FRONT. If the flag is set, it finishes and returns. The comment above explains why: the activity is an extra instance created when a running task is only brought forward. The result is stored in a boolean named isLaunch, which suggests the opposite of what it means. Anyone reading "if (isLaunch) finish()" would reasonably think a real launch closes the screen. I will call it broughtToFront so the condition reads the way it behaves. The expression and the early return stay exactly as they are.

Both ad-config callbacks pull a Map<String, String> out of model.getObj() into a variable named evaluateJSResponse. Nothing about it is a script evaluation. It is a table of config values keyed by "status", "meizu", "baidu", "appName", the channel names and the value of R.string.channel. I will rename it configValues in both callbacks. This is purely a local rename, so the logic stays identical. That includes the code-200 check, the null check, the "0"/"1.1" closeAd rule, the huawei/vivo fallback to getCloseAd(), the vacation overrides and the baidu interval parse. I am deliberately not merging the two nearly duplicated callbacks into a shared helper here. They differ in small ways, and the first one applies the status-and-channel rule before the channel check. Folding them together would risk changing results, which is not what this task is for.

The splash loader is named loadSplashAd2, and it is called from two places: directly when TTAdSdk.isInitSuccess() is true, and from the success callback of AdSdkManager.init. A numbered name implies a sibling or an older variant. Before renaming, I need to confirm that no other loadSplashAd exists in the class and that nothing else calls the old name, for example through reflection or a layout onClick. If that holds, I rename the method and update both call sites.

At the top of that method, a DisplayMetrics is filled by getRealMetrics on the default display, but the sizes actually used come from AdSizeUtils.getScreenWidth, getScreenHeight and getScreenWidthDp. Before deleting the dm local, I will check that it is not referenced anywhere further down the method. getRealMetrics only fills the object it is given, so dropping the call has no effect elsewhere. Once it goes, the android.util.DisplayMetrics import is unused and should go too.

The edge cases are really about preserving behaviour. A brought-to-front intent must still finish immediately. A non-200 response or a null map must still leave closeAd to the server field alone. Channel-specific keys must still be looked up through getString(R.string.channel). The surrounding code probably has similar leftovers in other classes, such as misleading local names or no-op calls. Those are worth tidying in the same spirit, but each needs its own check that the removed statement really has no effect.

For tests, the useful pin is behavioural parity on the config handling. Given maps with status "0" and the channel set to "1.1", closeAd must become true. For the huawei or vivo channel with getCloseAd() not -1, closeAd must follow getCloseAd() == 1. A "meizu" value of "1" or "2" must set vacation accordingly, and "baidu" minutes must become the millisecond adInterval. A launch test with FLAG_ACTIVITY_BROUGHT_TO_FRONT should assert that the activity finishes, and both SDK-init paths should still reach the splash loader.